In EditorCapabilities.hashCode, the locals have generic names like str, hashCode and num, so a reader cannot tell which field each one holds. They should be named after the values they carry, so the method reads clearly and is easy to check against equals. Its behaviour must not change.

Right now hashCode copies packageName into a local called str. It builds a running value called hashCode, which shares the method's own name. It later copies enterAction into num. The arithmetic is simple. It starts with packageName's hash, or 0 when null, times 31. The four booleans are folded in declaration order, each step times 31. Finally it adds enterAction's hash, or 0 when null. The only trouble is that the names hide this structure. I will rename the locals after the fields they copy and call the accumulator hash. I am not changing the math or the null handling. The existing comments already match those.

I am keeping the local copies and the explicit formula rather than switching to Objects.hash. That switch would produce different values, and this task is only about readability. Nothing outside the method should need to change. A test should pin down that equal instances still give equal hashes, including when packageName and enterAction are null.